When loading is resumed on the contact loading view, the animator that startLoading created keeps running next to a new local one. Both then drive progress toward 100 at once. Resuming should leave exactly one animation in charge of progress, so the bar moves smoothly and finishes once.

Right now resumeLoading declares a local ValueAnimator that shadows the field. It builds that animator from the current progress up to 100, using 1500 ms when progress is above 50 and 3000 ms otherwise, with a linear interpolator and an update listener. Its own comment says the field from startLoading is neither replaced nor cancelled. So if the earlier animator is still running, two update listeners both write progress, and it jumps between them. The view also keeps no handle to the resumed animator, so nothing can stop it later.

The fix is to drop the local declaration and assign to the field, cancelling any existing animator first with a null check. This is better than just keeping the old animator running, because the new duration depends on where progress is now. I also update the comment to match. Cancelling may fire end listeners on the old animator; whatever those do still needs a look. A test should call startLoading, then resumeLoading partway, and check that progress rises steadily to 100 and that only one animator is active.